When the home screen fragment is destroyed, its periodic timer and any pending handler messages keep running. Work can then fire against a dead fragment, which can crash the app or leak the fragment. Leaving the home screen should stop all of this scheduled work.

The destroy teardown in HomeFragment only unregisters from EventBus, matching the register call in initView. The fragment also holds mTimer and mHandler, and nothing in that teardown touches them. A running timer keeps firing its tasks, which probably post to mHandler. Messages already queued on the handler still get delivered after destruction. Either path can reach views or the presenter that are gone, and the handler's references keep the fragment alive. So next to the unregister call I cancel mTimer when it is non-null and set it to null, and then call mHandler.removeCallbacksAndMessages(null) to drop every pending runnable and message in one call.

Nulling the timer keeps any later cancel or restart check honest. I still need to check that mHandler is always non-null by this point, since I call it without a guard. I also add an explicit public no-arg constructor, which the framework needs to re-create the fragment. A test should destroy the fragment while the timer is active and confirm that no scheduled callbacks run afterwards.